Selecting a model by its tag only works when the tag string happens to be the same object as the literal in the code. A tag read from a file or built at runtime, such as "CCL", is rejected, and variable tag lookups silently fall back to index 0. Tags should match by their text, and a test should guard this.

Today C_Model.Valid_Model compares ModX against each of the eight model tags with ==, and TagToIndex compares theArray[i].tag == theTag. In Java that checks reference identity, so it only succeeds when both sides are the same interned literal. A tag from input or from new String("CCL") fails. Valid_Model then returns false and leaves model_active and Menu_Name as they were. TagToIndex never breaks out of its loop and returns its default theIndex of 0, which points at the wrong variable without any sign of error. Interning at the call sites would paper over this, but the callers are many and easy to miss, so I am switching both comparisons to equals(). A null ModX or null tag would now throw where it used to compare false. That probably can't happen, but it is worth a look.

In RulesTest I am adding a test that passes a freshly allocated "CCL" and checks that Valid_Model returns true, that model_active becomes m.CCL and that Menu_Name becomes "E1CCL.MEN". It also checks that "XYZ" is rejected, and that TagToIndex finds a non-first entry, index 1, when given a new String tag. I am also extending the class comment to mention model tags.